When the camera permission is not yet granted, the product verification scan screen asks for it twice: one request comes from setup and another when the screen resumes. Users may see the prompt stacked or shown again right after answering, even after denying it. The screen should ask only once.

Right now, when `cameraGranted` is false, two paths call `PermissionHelper.requestPermission` for the camera with request code 100. The first is the branch that otherwise calls `scanner!!.start(mBinding.surfaceView)`, which is probably in `onResume`. The second is the branch around `startCamera()` further down. Closing the system permission dialog resumes the activity, so a denial probably triggers the resume-path request again. The user ends up in a loop of prompts, or sees two prompts on first launch. A grant is handled by `recreate()` in the result handler, which gives a fresh instance.

I will add a `cameraRequested` field. It is set to true right before the second path makes its request. The resume path then requests only when that field is false. I prefer this to removing one of the two request sites, because the resume path still has to cover the case where the other path has not asked yet. Since the field is not saved, `recreate()` or a configuration change resets it, and that matches the fresh-start behaviour. One gap remains: the resume path does not set the flag itself, so whether it can still re-request after a denial needs a look. A test should deny the permission and check that exactly one request is issued across the resume that follows, and that a grant still starts the scanner after `recreate()`.